The API success code 10000 is hard-coded as a bare literal in many fragments and in the base response's success check. Use one shared, named definition of this value in every place, so the meaning is clear and any future change happens in one place.

Right now the stadium fragment, like many other fragments and the `isSuccess` getter in `PLBaseResponse`, compares `statusCode` against the literal 10000 before it fills the UI. The stadium screen calls `updateUI` and makes the root `NestedScrollView` visible only when the code matches. Any other code, or a null response, leaves the root hidden. The value is duplicated with no name, so readers have to trust comments to know what it means. Changing it would mean hunting down every occurrence.

I'll define a single constant in the network common constants object, probably `PLAPIConstants`. I'll point each comparison at it, adding the import where it is needed. I'm not routing everything through `isSuccess`, because some call sites use `when` branches or `toInt()` conversions, and keeping their structure limits risk. Behaviour must not change: null codes still fail, and only 10000 passes. Any test should check that a 10000 response still shows the stadium root and that another code leaves it hidden.